On the reveal page of the 2-in-1 How-to and Help, destroying the page's view and making it again (detached and attached) leaves the old scroll listener registered. The listener keeps firing from the stale registration alongside the new one. The page should come back cleanly: the old listener is gone and only the new one is active.

In buildLayout, the first time through, `onScrollChangedListener` is added to `scrollViewContainer`'s ViewTreeObserver. Later, if `observer` is no longer alive, the code calls removeOnScrollChangedListener on that dead observer, then fetches a fresh one and re-adds the listener. Removing from a dead observer throws an IllegalStateException, because removeOnScrollChangedListener first checks that the observer is alive. The listener went to the window's observer once the view was attached, so the old registration survives. After a detach/attach cycle, two copies are registered.

I'll remove the listener from the decor view's ViewTreeObserver, taken via getActivity().getWindow().getDecorView(), where it actually lives. I'll keep the re-fetch and re-add as they are, and update the doc comment to say why the removal targets the window. getActivity() could be null if the fragment is detached at that moment, which still needs a look. A test should run the reveal page through a view destroy and recreate, then check that it shows again.